The study-time screen test currently checks only that the week's minutes and the earned medal appear and that sharing opens the share card. Two actions on that screen have no coverage: saving a weekly study goal through the goal row, and leaving the screen with its back button. Either could break without any test failing. The test should confirm that confirming the goal sends it to the server and that back closes the screen.

Right now `studyTimeShowsMedalAndShares` stops right after it starts the share activity. The goal row (`R.id.setTarget`) and the back control (`R.id.studyLengthBack`) are never touched, so a broken goal request or a back button that does nothing would go unnoticed. I'm extending this same test rather than writing a new one, because the screen, the logged-in learner and the fake server are already set up here. The learner's goal is probably 30 minutes in the test data, so the dialog should open on 30. I'll tap the goal row, press the confirm button (`R.string.dialog_confirm`) in the latest `ShadowDialog`, and wait for the server to receive `/ixleria/user/learning_goal/set` with `goal` set to "30".

That check pins down three things together: the dialog's default value, the request path and the parameter name. Waiting with `AppTest.waitFor` is needed because the request is probably sent asynchronously. After that I tap back and assert `screen.isFinishing()`, which needs the `assertTrue` import. I still need to check that tapping controls on `screen` after starting the share intent works under Robolectric. It probably does, since `screen` stays in place.